The manual upload screen asks the system for a particular network and, once it becomes available, binds the whole app process to it. If the user leaves the screen before that network shows up, the request stays registered, and it can still bind the process later, long after the screen is gone. Leaving the screen should cancel any request that is still waiting, without failing when the request has already completed.

Today requestWifiNetwork builds a NetworkRequest and registers a callback that exists only as a local variable. In onAvailable the callback binds the process, either with bindProcessToNetwork or, on older versions, with setProcessDefaultNetwork, and then unregisters itself. Because nothing else holds the callback, a request that never reaches onAvailable can only end when the system drops it. If the network arrives after the activity is destroyed, the process is still rebound, which changes routing for code that no longer has anything to do with this screen. I plan to keep the callback in a field and unregister it in onDestroy if it is still set.

The callback clears that field when it unregisters itself in onAvailable. This matters because unregistering a callback that is no longer registered probably throws, so onDestroy must not try it a second time. The clear is guarded by a check that the field still refers to this callback. Calling requestWifiNetwork more than once registers a fresh request each time and overwrites the field, and an older callback completing late must not erase the reference to the newest one. Only the most recent request is tracked this way. A test should check two things. First, destroying the activity while a request is still pending unregisters it, and a later onAvailable does not bind the process. Second, destroying the activity after onAvailable has already run does not unregister anything again.